A live query currently hands screens only the server's records, so a write that is still waiting in the outbox does not appear until the server confirms it. Screens and pipelines should read a query with pending local writes laid over the live records, so users see their own changes at once. The realtime test should keep passing against that view.

Today observeQuery emits a Snapshot straight from the engine's records flow. Records there are a map keyed by id, with a loaded flag, and nothing in it accounts for the outbox. So anything still queued locally is invisible until the round trip completes. I plan to have the session produce a view that combines the engine's records with the outbox through the existing OpsMergeTask in its mode 2, then expose that as a ScopeView instead. It is better to do this merge once in the session than to make every screen merge the outbox itself. For a null uid, observeQuery keeps emitting an empty, non-live value, now as a ScopeView.

ScopeView carries records as a list and a fresh flag in place of loaded. This test therefore has to change its types. It should wait on fresh rather than loaded, and read the single record directly without casting map values. The test should still show two things: a record another client creates over realtime reaches the live view, and its id also arrives through realtimeEvents. Other callers of observeQuery probably need the same changes and still need checking.